When the follow request only succeeds on its last allowed retry, the task still reports failure, so the user sees the follow as failed even though it went through. Unsuccessful HTTP responses should also release their connection instead of leaving the response body open.

Right now doInBackground retries sendFollowRequest in a while loop guarded by sentCounter < 4, bumping the counter and pausing after each failure except the last, and then decides the outcome with sentCounter >= 4. The problem is that the counter says how many times we retried, not whether the last call worked. Once sentCounter reaches 4 there is still one more call in the loop condition. If that call succeeds, the loop exits with sentCounter at 4, and the check returns false anyway. I'll record the result of each call in a local boolean assigned inside the loop condition and return false only when that result is false. That ties the outcome to the real result. Adjusting the numeric check would keep the same confusion between counting and success. The cap of at most five attempts stays as it is.

Separately, in sendFollowRequest a non-successful response throws an IOException without closing the body. Closing response.body() before the throw releases the connection on every failed attempt. This matters more because we retry several times in a row. A test should mock four failures followed by a success and expect true, expect false after five failures, and check that the body of a failed response gets closed.